On the radio screen, the expandable recommendations list shows the page's background colour in the space below its last row, so a coloured block appears under the white rows. That space should be white like the rows, so the list reads as one surface.

RadioTest already checks that the episode text has enough contrast against its row's GradientDrawable background. It says nothing about the list itself. When the rows don't fill rec_expandablelistview, the leftover area shows whatever sits behind the list. That is probably the page colour, because the list has no background of its own. The fix most likely belongs in the layout that defines the list, giving it a plain white background. Colouring each row or the container differently would still leave a gap, so I still need to look at where the list is declared.

The test should pin two things. First, the list actually covers the albums view, checked with Screens.covers. That makes sure the list spans the area in question and isn't collapsed to just its rows, which would make a background check meaningless. Second, its background is a ColorDrawable whose colour equals Color.WHITE. That cast fails loudly if someone later swaps in another drawable type.